The fluid machine base class is cluttered with explicit casts to CommonFluidTank wherever it reads a tank from the fluid component. This happens in the slot-filling loop, in the two loops that check and drain tanks while the machine works, and in the minimum-bucket calculation. The casts make the loops noisier than they need to be and hide what type the tank list actually holds. I want this code to read tanks from the component directly, without the redundant casts, while the machine's filling, draining and bucket counting behave exactly as they do today.

Every place in AbstractFluidMachine that touches a tank goes through fluidComponent.getTanks().get(i) and then casts the result to CommonFluidTank. The first loop calls FluidHandler.fillFromSlot with a casted tank. It then fetches and casts the same tank again to check canAcceptFluid on its required liquid, and fills it with water when the liquid is not accepted. The working loops cast before checking FluidHandler.canDrainTank and before draining usedBuckets * 1000. getMinFluidBuckets casts twice inside the expression that takes the minimum fluid amount.

The tank list's element type is probably already CommonFluidTank, which makes every cast redundant. Nothing else in the project needs to change alongside this, so I am not touching the component or its getTanks signature. The fix is purely local: drop the casts and assign or pass the element directly. If I am wrong about the element type, the compiler will say so immediately, especially at the fillFromSlot call and the getFluidAmount calls. That makes the change easy to check. I keep the double fetch in the first loop as it is, rather than hoisting the local above fillFromSlot. Hoisting would be a reasonable tidy-up, but it goes beyond removing casts.

Behaviour should be identical. The casts could only ever throw a ClassCastException on a foreign tank type, and a typed list rules that out at compile time. getMinFluidBuckets still reads index 0 unconditionally, so a component with no tanks would still fail there. I leave that alone. A check should confirm that the class compiles without the casts. It should also confirm that a machine with mixed accepted and unaccepted tanks still tops the unaccepted ones up with water and drains only the accepted ones. Finally, it should confirm that the minimum bucket count still comes from the smallest fluid amount divided by 1000.